When the roll scaler rescales the first loot pool of a general table, the rebuilt pool keeps only the rolls, entries and conditions. The original pool's functions and bonus rolls are silently dropped. That changes loot output beyond the intended roll scaling. The scaled pool should keep every property of the original except its rolls.

Today LootRollScaler builds a fresh pool with class_55.method_347(), which starts empty. It sets the scaled rolls, then uses LootPoolAccessor to copy the original pool's entries and conditions. A comment even says that functions and bonus rolls are not carried over. So any pool that applies item functions or has bonus rolls loses them once it is rescaled. Building a new pool is still the right approach, because rolls have no setter on an existing pool. The fix is to finish the copy. I'll add accessors for the private "functions" list and the "bonusRolls" provider. Each function then goes through builder.apply, and the bonus rolls through method_354. Both get null guards, matching the existing copies, inside the same try block. The misleading comments get updated too.

The test should build a first pool with a function and a non-default bonus roll. It should assert that both survive unchanged next to the entries and conditions, while the other pools stay identical. The StartMod demo should also print bonus rolls and the function count so the carry-over is visible.